Two bugs on the puzzle board. When several bubbles cross the bottom line in the same pass, the game-over steps run once for each of them instead of once. Opening a board past the last level, where there is no launcher, crashes on draw. Separately, the launcher always shows the normal bubble image even in the alternate bubble mode. All three should behave correctly.

In the drop loop of BubbleGame, every bubble that moves down to y 380 or more sets scorer state 5, calls showFloatingAdButton and sets gameOverFlag. Nothing stops the next bubble in the same pass from doing it again, so a whole row landing together repeats the game-over work. The existing comment claims the ad view is still created only once, but I would rather not rely on that. Checking !gameOverFlag before the position test makes only the first bubble trigger it. Later passes also skip it once the flag is set. GameScreen has the same loop with onLose, so it gets the same guard on its lost flag.

In draw, the launcher image is set from bubbleImages[currentIndex] on every frame, whatever GameActivity.getBubbleMode() returns. Mode 0 keeps bubbleImages, and any other mode should use bubbleSprites. A board at level 640 or above has no launcher, so the field is null there and the assignment needs a null guard. GameScreen's nextOverlay gets the matching mode choice between sprites and flashSprites. The tests should check two things. First, a row reaching the bottom adds exactly one loss overlay, even when more updates follow. Second, a level-640 board draws without throwing and its launcher stays null.